Several Robolectric test classes each carry their own copy of the same polling loop. The loop drives the main looper and its clock until a condition holds, or fails after a real-time deadline. I want one shared helper so the loop is written and fixed in one place. OfflineExportTest should use it while keeping its current timings.

Today OfflineExportTest's private `until` sets a 60-second real-time deadline. It loops while `done()` is false, fails with "timed out" once the deadline passes, sleeps 2 ms, then idles the main looper by 50 ms of clock. ManualLiveTest, AutoModeTest, AutoLiveCommandsTest and DevicePairingTest have the same body. Only the deadline, the sleep and the clock step differ. I'm pulling the loop into a top-level `runMainLooperUntil(timeoutMs, stepMs, sleepMs = 10, done)` in the test package. Each class keeps a one-line `until` that delegates to it. That way most call sites stay untouched and each class's numbers stay visible where they are used.

The default sleep is 10 ms, which matches most callers. OfflineExportTest has to pass `sleepMs = 2` explicitly, or its loop would quietly slow down. After this its `Duration` import is unused and goes. The `shadowOf` and `Looper` imports probably have other uses in the file, so I'll check before removing them. The shared helper takes the `Duration`, `Looper` and `shadowOf` imports. The existing tests passing unchanged is the check that behaviour is kept.